In the suggestion screen's submit handler, the local variable names are swapped. The variable called `contact` holds the suggestion text from `contentEdit`, and the one called `title` holds the contact info from `titleEdit`. This makes the validation misleading to read. Please name the variables after what they actually hold, and keep the behaviour exactly as it is now.

Right now the click handler trims `binding.contentEdit` into a variable called `contact`. It reads `binding.titleEdit` untrimmed into `title`. It checks `contact` first and shows "请输入意见建议内容", then checks `title` and shows "请输入您的联系方式". The logic is correct, but the names are wrong. Anyone reading it would think the contact field is the trimmed one. I rename the first variable to `content` and the second to `contact`. I don't rename the views, since `titleEdit` is probably bound from the layout and a change there would spread into other files.

Nothing about behaviour should move. The body is still trimmed, so a body of only spaces is rejected. The contact field is still untrimmed, so spaces alone pass. Checking in the same order still shows at most one toast per click. A test should pin exactly these cases: a whitespace-only body, an empty contact, a space-only contact, and both fields empty giving only the body toast.